The pickup screen's location code is confusingly named. The field holding the app's LocationHelper is called `orderManager`, and the Baidu location listener is called `orderListener` / `PickupOrderListener`. Nothing about them has to do with orders: they only fetch the sender's address once. The listener also compares the result type against a bare 167 with a comment, not against the SDK's named value. Readers keep assuming these pieces relate to order submission. The names should say what the code does, and the failure check should read clearly from the SDK's own definition. Behaviour must stay the same.

Today `PickupFragment` reaches into `MyApplication` for `dataManager` and keeps it in a field called `orderManager`, typed `LocationHelper`. It registers a `BDLocationListener` field named `orderListener`, an instance of the nested static class `PickupOrderListener`. In onCreate-time setup it picks the default or the existing option depending on the "from" intent extra, then starts the helper. In `onDestroy` it removes the listener and stops the helper. The listener builds `consignerAddr` from the province, city, district, street, street number and first POI name. It does this only when the location is non-null, its type isn't 167 and the city is non-null, and then it stops the helper.

The problem is purely naming. "Order" is misleading right next to `orderSubmitter`, which really is about submitting. So I'll rename the field to `locationHelper`, the listener field to `locationListener`, and the class to `PickupLocationListener`. I'm leaving `dataManager` on the application alone: it's outside this file, and renaming it would spread the change for little gain.

For the magic number, the comment says 167 is the failure type. The Baidu SDK exposes that as `BDLocation.TypeServerError`, so I'll compare against the constant and drop the comment. I still want to confirm in the SDK version we link that `TypeServerError` is indeed 167, so the condition stays identical. If it differs, this stops being a rename, and I'd rather keep the number. I won't widen the check to other failure codes here. That would be a behaviour change, and this task is about clarity.

Every use of the old names in this file has to change together: the declaration, the setup block including the `setOption` calls, `onDestroy`, and the `fragment.orderManager.stop()` inside the nested listener. That listener reaches a package-private field on the fragment, so the field's visibility stays as it is. I should search the project for any other references to `PickupOrderListener` or to `orderManager` on this fragment. There probably are none, since the class is nested and the field is package-private, but a grep costs nothing.

There's little to test beyond compiling, since the behaviour is meant to be unchanged. If a test exists or gets written, it should pin down two things. A location whose type is the server-error value must leave `consignerAddr` untouched and must not stop the helper. A valid location with a city must set the concatenated address and call stop exactly once. That guards the constant swap against silently changing which results are accepted.